The study tab never settles into a usable state after a normal load. Even when the study data arrives and nothing goes wrong, the tab shows the service error screen instead of the list with the student's card. The card updates also touch views from a background thread, and after the tab's view is recreated the fragment can keep references to views that no longer exist. A load with no error should show the list with the student's card. A single failed request, such as the courses call, should only leave its own cards out.

LoadTask runs one request in run2 on a worker thread. Depending on the type, it calls updateProfileCard, updateTaskCards, updateCourseCards or handleStudyData right there, still off the main thread. The class comment leans on those update methods being synchronized, but synchronizing does not make it legal to touch RecyclerView, the adapter or the loading view from a worker thread. Then there is onError. It shows the service error when NetworkUtils2.isNetworkAvailable() is true or when e is non-null. With a working network and no exception, the first half of that test is true, so the error screen wins. That is the symptom. The intent, judging from the comment and the else branch that calls onDataLoaded, is to show the error when the network is unavailable or when an exception arrived. So the check needs to be negated.

For the threading, I want each card update to run on the main looper. The obvious alternative is to move the updates into onError, or whatever runs after the task. That would mean carrying every result type through one callback and rewriting the switch. Posting a Runnable to a Handler on Looper.getMainLooper() from inside each case keeps the structure as it is. The profile, taskInfo, courseInfo and data fields that the Runnables read are already assigned before the post, so the values reach the main thread intact. Each Runnable still goes through the WeakReference, so a fragment that has been collected is simply skipped.

Moving the updates changes how errors flow. Before, an exception thrown inside an update method escaped run2, and presumably the task machinery handed it to onError. Once the work is posted, that path is gone. To keep it, the posted wrapper catches the exception and stores it in the task's error field. This only works if TaskExecutorEx delivers onError by posting to the same main looper after run2 returns. In that case my post is queued first and runs first, and onError sees the stored error. I believe that is how ExceptionTask behaves, but I still need to check how the executor dispatches onError and that error is the field it passes on. I will also rewrite the class comment so it no longer says the updaters are synchronized.

Separately, the view setup that creates loadingView and the adapter has to reset inflated, recyclerView and refreshLayout. If the fragment's view is destroyed and rebuilt, those fields probably still point at the old hierarchy, and inflated stays true, so the new view never gets its list inflated. Clearing them next to the new adapter lets the lazy inflation run again against the current view.

There are edge cases. If the fragment is gone by the time the Runnable runs, the WeakReference check skips the update. If the network is down, the service error still shows whether or not e is set. If only the courses endpoint fails, that task's update hands back whatever fetchCourseInfo returned. Whether updateCourseCards copes with that without throwing is worth a look, since an exception there would now end up in onError.

The test should pin the success path end to end. A logged-in student, a 503 on the all-courses route, MainActivity started on the study tab, and a wait until the loading view is gone. Then the empty view should be GONE, the recycler view VISIBLE, and the student's name should appear among the list texts.